When editing a prebooking from history, the date and time row only displays the booking's date, and tapping it does nothing. Passengers can change the pickup but cannot reschedule. Tapping the date row should open the date and time sheet, and the date chosen there should become the booking's date.

BookingDetailsViewModel already receives goToSetDate in its constructor, but it is a plain parameter that is never stored, so the view model has no way to open the date sheet. Pickup already works this way: editPickup calls onSelectPickup, and the stored goToSetPickup leads to the pickup search. I want the date row to behave the same way. So I make goToSetDate a private val and add editDate, which calls onBookingChanged and then goToSetDate. Calling onBookingChanged first probably records the edit as the current booking, so the sheet's date is written to this booking and not to a stale one.

Other parts have to change with it. BookingScreen needs goToSetDate and onDateDismissed. HistoryCoordinatorImpl navigates to the edit's date destination and pops back to the edit screen when the sheet closes. GoToSetDateRefBooking becomes a plain function over the coordinator. The fragment makes the date row clickable through viewModel::editDate. A test should check that editDate calls onBookingChanged before it invokes goToSetDate.